The notification code in BackgroundAudioService is harder to read than it should be. In getNotification, the RemoteViews variable is declared as null and then assigned on the next line. In setNotificationListeners, the stop action is built from a variable just called "intent", and the PendingIntent for it is named "pDelete", unlike the pause and play ones. I want the stop button's wiring named consistently with the others. Behaviour must not change.

In getNotification, `view` is declared null and then immediately set to a new RemoteViews built from the application package name and R.layout.audio_notification. The null step adds nothing, so I'll create the object in the declaration itself. In setNotificationListeners, the stop broadcast uses a plain `intent` next to `pauseIntent` and `playIntent`. Its PendingIntent is `pDelete`, which suggests deleting something, while it is bound to R.id.notif_stop and its siblings are `pPause` and so on. I'll rename these two to `stopIntent` and `pStop` so each button's pieces follow one pattern. Otherwise someone reading it might think there is a separate delete action.

This is only renaming and inlining, so the logic stays the same. The action string NOTIFY_STOP is unchanged, as are request code 0, FLAG_UPDATE_CURRENT and the view id. The comment above the calls explains that the three PendingIntents share request code 0 but are kept apart by their distinct actions, and it stays accurate. Both names are local, so no other code depends on them, and I'll check the rest of each method for any later use of the old names. No test has to change. A sensible check is that tapping the stop, pause and play buttons still sends the right broadcast.